The push unregistration test waits until the stored GCM registration id is empty and then reads the next started service once. If that service intent starts after the id is cleared, the test fails now and then. It should pass reliably whenever unregistration works.

Right now the test calls unregistPushNotification and then polls with AppLauncher.until until GCMRegistrar.getRegistrationId(app) is empty. Then it takes shadowOf(app).getNextStartedService() one time and asserts on that intent's action and extras. That makes two things wait on one condition. Clearing the stored id and sending the REGISTRATION intent probably don't happen at the same moment, so the id can be empty before the service start has been recorded. In that case unregistration comes back null and the assertions fail with a null dereference.

I'll flip the wait so it polls for the thing that actually arrives last. The loop keeps pulling getNextStartedService until it returns a non-null intent, stores that intent in a one-element array so the lambda can assign it, and then checks that the registration id equals "". The existing checks stay: the action is com.google.android.c2dm.intent.REGISTRATION and there is no registration_id extra.